Several names in the TV playback code describe things the code no longer does. The information fragment calls its ProgressBar parameter "timer". The media controller calls the info button "tv_guide". The EPG loader is named loadChannels although it fetches the current and next TV shows. Rename these so the names match what they do, with no change in behaviour, so the code is easier to read and maintain.

In InformationFragment, setProgressToProgressBar takes a TvShow and a ProgressBar but names the bar "timer". That suggests a countdown or scheduling object. The method only sets progress: 0 when the current time is at or before the start minute in the start hour, otherwise 100 minus the rounded remaining share, worked out from timeDiff. I am renaming the parameter to progressBar and updating its two setProgress calls. The arithmetic and the comments stay exactly as they are.

Other misleading names get the same treatment. In MediaController, tv_guide becomes informationButton and tv_guide_click becomes informationButtonClick, because the button is bound to information_on_video_image_button and uses INFO_ICON. In EPGManager, loadChannels becomes loadCurrentAndNextTvShows. The call in TVActivity's refresh TimerTask and its Javadoc must change with it. Any other callers of loadChannels still need a check across the project so the build doesn't break. These are pure renames, so no new test is needed. The existing progress behaviour, 0 before start and the elapsed percentage after, should stay as it is.